Several vector icon builders are hard to read and fragile. The group clip path is fetched by reading a field named `a` from the `CommonHelpers.buildPath` result. A few fills are made with `new SolidColor(Color.b)` (and `Color.e` in one place), while every other icon gets its fill from `ComposeBridge.solidColor` with a packed value. Nobody reading these call sites can tell what `a`, `b` or `e` mean. Every icon should build its clip path and fill through clearly named, consistent calls, and each rendered icon must look exactly as it does today.

In this class, every icon builder makes a vector with `ComposeBridge.vectorBuilder`. Most then call `builder.addGroup` with a clip path made by `CommonHelpers.buildPath(0, 0, size, size, -size)`, where the size is 24 or 48 depending on the viewport. The node list is passed by reading the bare field `.a` on whatever `buildPath` returns. Most fills come from `ComposeBridge.solidColor(4280159034L)`. The icon near line 430 is the exception: it builds `new SolidColor(Color.b)` directly. The same two habits appear in sibling provider classes, and in one place there `Color.e` is used.

The problem is readability and coupling, not behaviour. A single-letter field tells a reader nothing about what is going into the group's clip path. Reaching into a field instead of calling an accessor also ties every call site to the field layout of the `buildPath` result type. The `Color.b` and `Color.e` constants have the same problem, and they also break the pattern the neighbouring icons follow, where each fill is a packed ARGB value passed to `ComposeBridge.solidColor`.

For the path, the `buildPath` result probably already exposes a `getNodes()` accessor that returns the same `List<PathNode>`. A Compose `PathBuilder` does, but I still need to confirm the actual return type of `buildPath`. Calling `getNodes()` changes nothing at runtime and makes the intent obvious. For the colour, I could keep `SolidColor` and find a named Compose constant, but that would leave one icon built differently from the rest. Routing it through `ComposeBridge.solidColor` with an explicit value matches its neighbours. `Color.b` is probably opaque black, so the value is `0xFF000000L`. In the sibling file, `Color.e` is probably opaque white, so that value is `0xFFFFFFFFL`. Before replacing them I need to check what those two constants actually hold, because getting the mapping wrong changes the look of the icon silently. Near line 430, the comment above the fill says this icon takes its colour from a Color constant rather than a packed value. Once the fill goes through `solidColor`, that comment will need a look.

The packed literal needs care. It must carry the `L` suffix. Without it, `0xFF000000` is a negative int, and widening it to long sign-extends it into a different value from the intended ARGB word. The alpha byte must also be `FF`, or the fill comes out transparent. Both the 24-unit and 48-unit icons use `getNodes()` the same way, so viewport size is not an issue. Only the accessor changes, and the `buildPath` arguments stay exactly as they are.

This is not limited to this file. The same `.a` access and `new SolidColor(Color.x)` pattern appears in `UiObjectProvider`, `IconOrEffectSupplier`, `SideEffectSupplier5` and `IconAndEffectProvider`, including the 200-unit settings and error icons whose `buildPath` arguments differ. I'll update all of them together so no caller still depends on the field. After that, I'll search for any remaining `.a` reads on `buildPath` results and for direct `SolidColor(Color.` construction.

A test should build each affected icon and check three things. First, that the group's clip path nodes equal the list produced by `buildPath` for that viewport. Second, that the former `Color.b` icons now fill with opaque black, and that the hand cursor fills with opaque white. Third, that the icons already using 4280159034L are unchanged. Comparing the full `ImageVector` before and after the change would catch any drift in one step.